The parameters of SharedHelper.deepEquals are named obj1 and obj2. The names say nothing about what the function does, and they clash with the wording of the comment inside it. Rename them to something that reads naturally as the two values being compared, and update the comment that refers to the second parameter so it still matches. Behaviour must stay exactly the same for every kind of input: primitive arrays, object arrays, lists, maps, mixed types and nulls. Callers must see no difference.

deepEquals is a @JvmStatic helper that compares two values structurally. It uses contentEquals for ByteArray, IntArray, LongArray and DoubleArray. For Array<*> and List<*> it checks that the sizes match and then recurses element by element. For Map<*, *> it checks that the sizes match, then requires every key of the first map to be present in the second via containsKey, with a deep-equal value. Anything else, including an array compared with a list, falls back to ==. All of that logic is fine. The only issue is the names obj1 and obj2, which are generic. The map comment also says a key cannot be "left over in obj2", which ties the prose to a variable name rather than to the idea.

I'm renaming the parameters to first and second. These names match the order-sensitive way the map branch reads: it iterates the first map and looks keys up in the second. I'll rewrite every reference and the comment, and change nothing else. The branch order, the size checks, the containsKey-before-get handling of null values and the final == fallback all stay as they are.

Kotlin callers that pass arguments by name would break with a rename. Java callers go through @JvmStatic and only use position, so they are unaffected. I still need to search the project for named-argument calls like deepEquals(obj1 = ...) before I'm done. Existing tests should pass unchanged. If coverage is thin, they should at least cover these cases: equal and unequal primitive arrays, nested object arrays, a list against an array returning false, and a map with a null value against a map missing that key returning false.